The attribute helper class in our CAdES code is hard to read because several names say the opposite of what the code does. The collection of OIDs that must appear only once is called "multi-valued". The flag that checks whether an OID is one of the accepted attributes is named as if it counted certificates. A URL variable is named for caIssuers even though any access-method OID can be passed. A parameter has a typo. Please clean up the naming and small redundancies so the code reads correctly, without changing any behaviour.

The worst problem is `multiValuedOids`. The static block fills it with the ETS certificateRefs, revocationRefs, certValues and revocationValues OIDs. The comments above it say it holds attributes that must occur in a single instance. `getAttributeValue` uses it to reject an attribute whose value SET holds more than one element. So the name states the opposite of its meaning. Anyone reading the check `multiValuedOids.contains(oid) && attrSet.size() > 1` would think it blocks multi-valued attributes for the wrong reason. I am renaming it `singleInstanceOids`, which matches both the comment and the exception text "Only a single instance of this attribute ... shall occur". I considered keeping the name and inverting the logic, but the behaviour is correct. Only the name is wrong.

The same method has `fManyCerts`. It is a boolean built from a chain of OID equality checks, and if it is false the method throws "Unknown attribute OID" with `ecUnknown`. It has nothing to do with certificate counts. `isKnownOid` says what it tests. The OID list and the exception stay exactly as they are.

In the AuthorityInfoAccess URL walker, the loop matches an `oid` argument against each access description. The local string is called `caIssuersUrl`, but the method works for whatever access method the caller passes, so I am calling it `url`. While I am there, I am dropping the explicit `(X509Extension)` cast on `cert` in the `getExtensionObject` call. The cast is probably redundant because the certificate type already implements that interface. I need to confirm that `getExtensionObject`'s parameter type accepts `cert` directly, so the call still resolves to the same overload. Otherwise removing the cast could fail to compile or select a different method.

Two spots assign a value to a temporary and return it on the next line: the `attrTable.get(tag)` lookup and the cast of index 1 of the Attribute sequence to `ASN1Set`. I am returning those expressions directly. The null-table guard and the SEQUENCE { OID, SET } indexing stay the same. In `getSubjectKeyIdentifier`, the parameter `sikBytes` is a transposition of SKI. I am renaming it to `skiBytes`, in the javadoc `@param` as well, so they agree. The null-returns-null shortcut and the two-layer decoding are untouched.

Nothing here changes public signatures in a way callers can see. Java parameter names are not part of the call contract, and the renamed field is private. The related generator, validator and utility classes are getting the same kind of naming pass: clearer locals, parameter casing fixed in `TimeStampValidator`, and redundant `Map` casts dropped. I should make sure none of those relies on the old names through reflection or string lookups. That seems unlikely, but it is worth a quick search.

Since this is meant to be a pure refactor, the tests should pin the existing behaviour. `getAttributeValue` must still throw when, for example, certificateRefs carries a SET with two values, and must still accept entry index 0 when there is one. An accepted multi-valued OID such as the signature timestamp token should still allow more than one entry. An OID outside the accepted list should still throw `ecUnknown` even when it is present in the table. `getSubjectKeyIdentifier(null)` should still return null, and a real SKI extension should decode to the same key identifier bytes. The AIA walker should still return the same URLs for a certificate that has a caIssuers entry.